The foreground notification id 1200 is hard-coded in several places in the single-visit sync and download workers. If one copy changes and the others don't, the workers stop sharing one notification. Every worker should use the same id, defined in a single place.

Today SingleVisitSyncWorker calls setForeground with a ForegroundInfo whose id is the literal 1200, and it does so on both branches. The comment even says it runs "under notification id 1200". SingleVisitDownloadWorker repeats the same literal on both its API-level branches. All of these use notifications from NotificationHelper. So the id really belongs to NotificationHelper, but it is written out by hand at each call site. I'll point each ForegroundInfo at NotificationHelper.NOTIFICATION_ID. That way the id sits next to the code that builds the notification and can't drift. I don't want a private constant in each worker, because that would still leave two sources to keep in sync.

The constant must keep the value 1200, so the behaviour stays exactly the same. Any code that probably posts or cancels by that id should also be checked to use the constant. The existing comment mentions 1200 and should be updated or reworded so it doesn't go stale. A test should check that both workers' ForegroundInfo carries NotificationHelper.NOTIFICATION_ID and that the constant equals 1200.